When the helpdesk query form (type 9999) is not available, for example because its status in the server data is 1, the form list breaks instead of showing the user's other forms. The remaining forms, such as 1004, should still appear, and no 9999 entry should be shown.

When building tempFormList, the activity appends queryFormDto whenever flag is set. It does not check whether a query form was actually found. With the helpdesk form unavailable, queryFormDto is probably null, so a null entry goes into the list and breaks grid building for every form. I prefer to guard at the point of insertion with flag && queryFormDto != null rather than filter nulls further down, because that is the one place the entry is added. Separately, the search text watcher calls listAdapter.getFilter() after checking !formList.isEmpty(). That check only mirrors when listAdapter gets assigned, so I will test listAdapter != null directly.

I will also clear the static fa in onDestroy when it points at this instance, so a destroyed activity is not reused later. The test marks the 9999 forms with status 1 in the fake server store. It then opens the list and checks three things: grid 1004 exists, its id is R.id.gd_field_force, and grid 9999 is null.